The font picker code looks up its inset, item height and the default font label by raw numeric resource ids. Nobody can tell which resource each number means, and the ids shift whenever resources are added or reordered. Then the font list could show a wrong label or size its two columns wrongly. The lookups should name the intended resources so they stay correct and readable.

In TextFontViewTask, one branch sizes the font grid. It takes the recycler's measured width, subtracts a dimension looked up by a bare integer, and halves the result for adapter.imageWidth. It sets adapter.imageHeight from a second integer-keyed dimension. The load branch always prepends a TextFont with id 0 and status 2, and its name comes from a string fetched by another bare integer. These literals are generated id values, and such values are not stable across resource changes. A new dimen or string can silently point them at a different resource. I'll swap each for its symbolic R reference: R.dimen.dp_56 for the inset, R.dimen.dp_48 for the item height, and R.string.font_default for the fixed first entry. I'll also add the com.pelvelix.newprint.R import.

The work is just resolving each number to its resource name through the current generated R class. Guessing from context could silently change behaviour, so I look each one up. The arithmetic and the TextFont(0, …, 2) entry stay as they are. The example in the nearby comment is illustrative, so I leave it alone. The same kind of cleanup is going into the other editor dialogs, adapters and binding classes, and any remaining literals there still need checking. A test should pin imageWidth to (measured width − dp_56) / 2 and imageHeight to dp_48. It should also confirm that the first loaded font is labelled with font_default.